Looking up a task library by a name that matches none of the framework's libraries wrongly returns the last library in the collection instead of nothing. An automated task naming a removed or unknown library then runs a task from an unrelated library. An unmatched name should give no library.

In getTaskLibraryNode, the loop assigns each node to tln before it compares names, and it breaks on a match. If no name matches, the loop runs to the end and tln still holds the last node in ivTaskLibraryNodes. So the method only returns null when the array is empty. Callers probably treat a non-null result as "library found", which is how a stale library name quietly resolves to the wrong library. The fix is to compare against the current element and assign tln only on a match. That keeps the first-match break and the null initial value, and it needs no extra flag. I also update the comment to say that no match gives null. Name still has to be non-null.

In TaskExecutionModelTest I add a test that runs under the shipped setup. It checks that library("T_EC_Tasks") is still found, so real matches keep working, and that library("Removed_Tasks") now yields null rather than some other library.